Tapping a song in the Meihua song list goes through helper calls that no longer match the current dialog and song-rank screen entry points. The missing-binding-code notice should appear as a proper warning dialog. Bound users should still land on the song rank screen as before.

In the song click handler, MeihuaSongListActivity first checks AccountBindingManager.getInstance().hasValidUserId(). If there is no valid user id, it shows the no_meihua_code_1 string through DialogUtils.showMessage and returns. Otherwise it returns early for a source type of 1, and for any other source type it opens SongRankActivity with the song id, the songInfo object and the song name. The guard order, the early returns and the arguments are all fine. What needs to change is only which helpers get called: the unbound-user notice should be a warning dialog, and the rank screen should be opened through its song-rank starter.

So I keep the same arguments and swap DialogUtils.showMessage for showWarningDialog, and SongRankActivity.launch for startSongRank. I still need to confirm that both targets exist with matching signatures, probably (Context, String) and (Context, id, songInfo, name), and to check any other callers of the old helpers. A test should check three cases: an unbound user gets the warning dialog and no navigation, a source type of 1 opens nothing, and any other source type starts SongRankActivity with the same extras as before.